Tapping an event notification should still open that event's recording in the events tab. The events tab's pending-playback state is being restructured, and MainFragment writes straight into its old public fields. That breaks the build and would break notification playback. The hand-off must keep working.

When MainFragment handles a notification intent, it takes the EventsTabFragment at AppHelper.TAB_EVENTS from pagerAdapter.fragments and reads the "mcid" extra as the media id. It then writes five public fields directly: playPermissionGranted, playbackPending, pendingEventRecordId, pendingEventType and pendingMediaId. The events tab now holds this state as properties named mPlayGrantedPermission, mPlayFromNotification, mEventRecordId, mEventType and mMediaId. From this Java code they are reached only through setters, so the old field names no longer resolve.

I'll map each old field one-to-one onto its matching setter. The alternative is one method that takes everything at once. That would be tidier, but the mapping keeps the meaning obvious and keeps this call site in step with how the tab reads the values. The cast and the lookup of the tab stay as they are. I still need to check that the tab reads mPlayFromNotification in the same place it used to read playbackPending. I also need to check what happens when the fragment isn't created yet, because this code doesn't guard for null. A test should post a notification intent that carries "mcid" and confirm that the events tab starts playback for that record, event type and media id.